Focus-helper calls are inconsistent across the TV UI: some code calls a requester's safeRequestFocus extension, other code calls safeVodFocus. The movie grid's D-pad handlers are also private classes that nothing else in the module can reach. The goal is one shared safe-focus call everywhere, and handler classes usable across the module.

MovieGridMoveUpAction handles D-pad up. When the index is below columns, it sends focus to the recently watched delete control, but only if selectedCategoryId equals "__recently_watched_movies__". Any other top-row index goes to viewControl. Every other row moves one row up in the same column through a coroutine. Both focus jumps call safeRequestFocus on the requester. Other handlers use different helpers for the same job: CategoryFocusMoviesTab uses safeRequestFocus and VodKeyEventHandler uses safeVodFocus. That makes two names for one behaviour. I'll switch these calls to a single requestFocusSafely(requester) function. The branch conditions stay exactly as they are.

I'm changing the class from private to internal so the related grid and category classes can share it across files. MoviesScreenGridItem is changing at the same time to use String category ids and LibraryPreferencesSnapshot. The category-id comparison here is already against a string literal. I still need to check that the selectedCategoryId type here matches. The old extension helpers probably have to go once nothing calls them, and any remaining callers need updating. A test should confirm that a top-row index reaches the delete requester only for the recently watched id, that other top-row indices reach viewControl, and that index 7 with 5 columns targets 2.